A check-in share message whose content has only a "user" object and no "check_in" counts does not render properly in the chat. It should still show in the conversation, with the missing counts read as zero, so one sparse message does not spoil the chat view.

Today ChatMessageItemViewCheckInShare reads the "check_in" object with optJSONObject and uses it with no null check. When the object is missing, the count reads inside the try in bindShareCard hit a null, so the card's fields are probably never filled in. Separately, bindRightItem parses the content outside that try, so content that is not valid JSON throws straight out of binding. I want a missing "check_in" to fall back to an empty JSONObject. Then the existing optInt defaults of 0 apply, and the daily line is skipped as the comments already describe. I also want the outer parse to return null on a JSONException and use the message's own memberInfo. This is better than building a special empty-state layout, because the default-to-zero path already exists.

For the test, I sync a chat holding a plain text message plus an mtype 30 message whose content carries only a "user" with id and name. Then I open ChatActivity for that member and wait for "Checked in 0 times". That pins down that the missing counts render as zero and do not break the card.